The emoji picker's dialog entry point talks to Compose through opaque names: the composer is typed as K.p_2, the restart scope as K.n0_2, and the calls are single letters like V, i, B, P and v. Nobody can tell which of these opens a restart group, compares an argument instance, or registers the recompose block. The same cleanup is under way across the chat UI. It should read in terms of the public Compose runtime API, with recomposition, skipping and dismissal behaving exactly as they do today.

Today showEmojiPicker takes a K.p_2 composer and opens group -724053495 with V. It fills the dirty bits for both callbacks with i, where 4 or 2 marks onEmojiSelected and 32 or 16 marks onDismiss. If (dirty & 91) equals 18 and B says skipping is allowed, it calls P. Otherwise it builds the dialog through P0.m_2.b. Last, it takes a K.n0_2 from v and assigns a ScopeBlock to its d field. I read these as the runtime's startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup, and the field write as updateScope on ScopeUpdateScope. The sibling renderers are being moved the same way. There, g becomes changed, K becomes rememberedValue, g0 becomes updateRememberedValue and t(false) becomes endReplaceableGroup, so the two files stay consistent.

I keep the change to the Compose runtime types, Composer and ScopeUpdateScope. The group key, the bit masks, the changed-bits constant 27654 and the ScopeBlock arguments (onEmojiSelected, onDismiss, changed, 5) stay as they are. Changing any of them would alter skipping or restart behavior, and this is a rename only. Calls into P0.m_2, S.f_2, W.b_2 and P0.z_2 keep their current names. They belong to other modules, and renaming them is separate work that still needs a look.

The picker's callers and EmojiPickerContent have to agree on the new Composer type, since it is cast from the Function2 argument. A check should pin down three things. The picker skips when both callbacks are unchanged and redraws when either one changes. Dismissing outside the dialog still invokes onDismiss. A recompose of the restart scope replays the same arguments.